The Render and Combat tabs have switches that do nothing for players yet. Streamer mode should hide an enemy's name label above their head. Separate switches should hide each armor piece (helmet, chestplate, leggings, boots) of friends and of enemies. Friends and enemies should be recognised the same way as for nametag logos: colour codes and case ignored, with the two lists swapped when playing on the enemy faction. Players on neither list must never be affected. These switches matter for recording and for reading fights, so each one needs to be covered by tests.

Right now this test class covers only the fullbright switch. It uses a small reflective `call` helper that invokes a mixin's single handler. Missing arguments are passed as null, and a fresh CallbackInfo goes last. The label-hiding and armor-hiding handlers are coming in with this work, together with a shared `side` helper in PriceTracker that returns 1 for a friend, -1 for an enemy and 0 otherwise. That helper strips "§." colour codes, lowercases, and matches by substring. I want both handlers to go through it rather than each doing its own list matching, so that label hiding, armor hiding and the nametag logos cannot drift apart.

To drive the handlers I need a render state with a name. I build a class_10055, set its field_53337 to a literal text, and pass it as the label state. The armor handler's parameter is a class_10034, and I am probably right that class_10055 fits there as well, though I should confirm it. Every test starts from a known state: a `@BeforeEach` sets the friends list to "alice", the enemies list to "mallory", and isEnemyFaction to false.

For streamer mode, the test should show that nothing is cancelled while the switch is off, even for an enemy. With it on, "§cMallory" is hidden, while "Alice" and the unlisted "Bob" are not. It should also show the faction swap: with isEnemyFaction set, "Alice" counts as an enemy and is hidden. Running this on "§cMallory" also checks the colour-code stripping and the case-insensitive match.

For armor, I turn off one of the eight flags at a time. I then render all four slots (head, chest, legs, feet) for a friend, an enemy and a neutral player, and assert that exactly one of those twelve calls is cancelled. Afterwards I set the flag back to true. This assumes the flags default to true, which probably holds but is worth a check. The test catches slots wired to the wrong flag, friend and enemy flags mixed up, and neutral players ever being affected. One thing to keep in mind: the handler treats any slot other than head, chest or legs as boots.